The test helper that holds a key only sends a press, waits and then sends a release. A real phone also sends key repeats while a key is held. Tests that steer by holding a key therefore send those events by hand. Holding a key in tests should behave like the phone, so every test gets the same realistic input.

Right now Phone.hold takes a duration in milliseconds. It calls keyPressed, sleeps for that long, calls keyReleased, and then sleeps another 60 ms. The game never sees a keyRepeated, even though a held key on the device produces them. LevelTest's steer works around this by driving MIDletBridge itself: a press, four repeats 40 ms apart, one more 40 ms wait, then the release. I am moving that sequence into hold and changing the parameter to a repeat count. The count is what matters to the game; a length of time does not tell it anything.

The trailing 60 ms sleep goes away so that steer keeps exactly the timing it has now. Any other caller that passes a millisecond value would now get that many repeats. Each of those calls still needs a look and probably a new number.

After this, steer becomes a call to Phone.hold(key, 4), and LevelTest no longer needs its MIDletBridge import. The steering tests should still see the player's angle change the same way they do today.